When the page calls the JavaScript bridge's executeCommand twice in quick succession, the second call can overwrite the command, callback and request of the first before its worker thread runs. Both threads may then run the same request. Each call should keep and answer its own request.

Right now executeCommand writes jsonRequestString, command and callbackFunction onto the single shared JavascriptHandler instance. It then starts a new Thread with that same instance as the Runnable. The worker reads those fields only when run() executes. A second call that lands in between replaces the fields, so both threads can run the later command and callback. The first callback then never receives its answer. The existing comment already admits this. The fix I want is to build a fresh JavascriptHandler per call, fill in its fields, and hand that object to the thread. The shared instance stays the one registered with the page and only acts as a dispatcher. I'd rather do that than add locking or queue the calls. Locking would still need each thread to hold its own copy of the request, and the run() logic can stay as it is.

The same method exists in a second copy of this handler, and it needs the same treatment, along with its class comment. I should check that run() reads nothing else that only the registered instance sets. A test should make two quick calls, "a" and "b", with the first worker held until both calls are made. It should then assert that a handleResponse arrives for each callback name. BaseCommand should probably also answer on the error path unless the callback is "none". Without that, a failing command leaves its caller waiting.